The find-decoration test opens its form screen directly, so it never checks that a user can actually get there from the app's main screen. The test should start from the main screen and follow the same tap a real user makes on the home page, so that a broken entry point is caught.

Right now requestLetsDesignersCompete signs the user in and then starts FindDecorationActivity by hand with an explicit Intent. The form, the commit and the flash-order popup get tested, but the home-page button that leads to the form does not. If that button were miswired, the test would still pass. I'll open MainActivity instead and wait for R.id.tab_home_head to exist, since the home tab probably inflates later. Then I click its child at index 1, which is the 找装修 entry, and take FindDecorationActivity from nextScreen. I also need the MainActivity import.

Using the child index is brittle if the header is ever reordered, so I'll put a comment on it naming the entry. The rest of the test stays the same: fill, commit, popup. DesignOrderTest reuses open and nextScreen, so those helpers have to stay reachable from there. What the test should pin down is that the click on the home entry really lands on FindDecorationActivity.